The service main screen's notice rows don't fit the shared list-item model the rest of the screen's lists use. They are built as a screen-specific UI model, so notice rows can't be matched by their announcement. I want each notice row to be a shared list item that wraps its announcement and is identified by the announcement's id.

It should also be possible to drive and inspect this view model's screen state from outside: the selected-trip state, the content state, the notices, the tooltip check and section loading. Today these are private, so tests and collaborating code can't reach them.

Today ServiceMainViewModel keeps notices as a private MutableStateFlow of NoticeUiModel and exposes it through noticesFlow. loadNotice fetches the announcement through common.getAnnouncement() and fills the flow by invoking announcementMapper as a function on it. The notice rows therefore carry a type of their own rather than the BaseItem-based rows used elsewhere. A row wrapping an Announcement and keyed by announcement.id lets list diffing and lookups use a stable identity.

So the notices flow, and its read-only noticesFlow view, switch their element type to the new announcement-backed item. The mapper call has to change with it: loadNotice calls announcementMapper.map(announcement) instead of invoking the mapper directly. That probably means the mapper's shape and return type change too, so I still need to check that map really yields a list of the new item, or this won't compile. Every collector of noticesFlow also needs a look. Any adapter or binding that read NoticeUiModel fields now gets the item instead, and must go through its announcement.

The second need is reach. uiState, contentState and notices are private, and so are triggerTooltipCheck and loadSections. Nothing outside the class can seed a state or fire these steps on their own. I'm making those three flows public, along with the two functions. I considered keeping them private and adding narrow test hooks, or leaning only on the existing contentStateFlow and noticesFlow views. Those views are read-only, though, so they can't set up a state, and the set-up is the part that's missing. The cost is that outside code can now write these flows directly. The asStateFlow views stay as they are, so screen code should keep observing through them. The other flows, such as showTooltip, activeSections and headerSections, stay private.

On edge cases: triggerTooltipCheck only sets showTooltip to true when tooltipPref.showedServiceMainTripTooltip is false. Calling it from outside keeps that guard, and calling it twice is harmless because the update just sets true again. loadSections walks the given sections and branches on section.type, so an empty list should do nothing. An announcement that maps to an empty list just leaves notices empty. Two rows for the same announcement would share an id, which matters for any diffing keyed on it.

A test should check these things. After loadNotice runs with a stubbed announcement, noticesFlow emits items whose ids match the announcement ids and that wrap the original Announcement. triggerTooltipCheck shows the tooltip only while the preference is unset. loadSections with a WEEKLY_POPULAR_POIS section starts the matching load, and with an empty list it leaves the section flows untouched. Last, writing to contentState or uiState directly should show up through contentStateFlow and the other read-only views.